The front PDF screen has fallen out of step with the rest of the app. It still builds its presenter and fills its injected fields from the old dependency component. It still uses the old base-fragment contract, the old toolbar listener and the old PDF viewer calls. Other screens now take their dependencies from the shared application component. The PDF fragment should do the same: get its dependencies and presenter from there, meet the current base-fragment contract, and keep its behaviour. That behaviour is to show public documents from a file or from bytes, report load and page errors, and keep toolbar navigation working.

Right now onCreate casts component() to AppComponentImpl.PdfSubcomponent. It reaches the providers through a field with the unclear name this$0 and fills analytics, errorHandler, navigator and preferences. It then builds a BasePresenter from the crash reporter, the schedulers and two DocumentsService instances. Those two share one cache and differ only by a positional 1 and 0, so getting the order wrong silently swaps them. The fragment also overrides screenName and presenter2 as properties. It wires the toolbar through ToggleInfoClickListener and drives the PDF configurator through terse members: c, d and a().

The base fragment and the component now look different. The subcomponent hangs off ApplicationComponent and exposes applicationComponent. The shared objects live there as providers such as sessionManager, localeProvider, uuidProvider, dispatchers, crashReporter, schedulers and serverApiProvider. The fragment has to read those and fill the fields its base now declares. It also has to override getScreenName() and getPresenter(), which returns BasePresenter2<*>, instead of the old properties. The presenter field becomes a UrlRequestObserver. I keep it nullable and still assign it only in onCreate, so the note that reading getPresenter() earlier throws stays accurate.

For the documents services I build both from the server API and requireContext().cacheDir. This drops the positional int flag that made the old ordering fragile. The first one is the remote, downloading one. These are public documents, so no access token is involved. I could wire in a cache provider from the component, mirroring the old component.cache(). But the app's cache directory is what the service now takes, and it keeps the fragment independent of another provider. requireContext() is fine in onCreate because the fragment is attached by then.

On the viewer side I replace c, d and a() with onError, onPageError and load. The two error slots get OwnerErrorHandler(this, 0) and (this, 1), which keeps the same index-per-slot scheme. The byte path still attaches no listeners and just calls load(). The comment above the file path still talks about PdfListener instances and a(), so I should reword it to match. The toolbar navigation now goes through ViewClickListener2(this). I still need to check that it routes to the same handler the old listener did.

A test should open the fragment with a FrontPdfBundle and check several things. getScreenName() returns "FrontPDF". getPresenter() throws before onCreate and is non-null after it. The injected fields are filled from the application component. Loading from a file attaches both error handlers, with the right index in each slot, before load() runs. Loading from bytes calls load() with no handlers attached.